When the attachment list item binding is created with the option to attach it to its parent, the binding holds the parent container instead of the list item's own view. Its fields then point at the wrong view. Attaching should still give a binding rooted at the inflated item.

Right now MessageActionsBaseBinding.inflate passes attachToParent straight to LayoutInflater.inflate for message_image_attachment_list_item and wraps whatever comes back in an OptionsRowBinding. LayoutInflater returns the parent ViewGroup, not the new view, when it attaches to the parent. So with attachToParent true the binding is built around the container and its field lookups run against the wrong hierarchy. With false the inflated root comes back and everything works, which is probably why this went unnoticed.

I can't build the binding from the parent's last child, because that assumes an ordering I can't rely on. Instead I always inflate with false, still passing parent so the root gets proper layout params. If attaching is asked for, I add the root to parent myself, then build OptionsRowBinding from that root. The return type and callers stay the same. A test should inflate with attachToParent true and false. It should check that the binding's root is the item view in both cases, and that the item is a child of parent only when attaching was requested.